Several view-binding classes, including the one for the phone-number fragment and the ones for subscription plans, facility selection and subscription confirmation, refer to resources through the names R$id and R$layout. These names do not match how the app's generated resource class is normally referenced from source, so the classes are fragile to build and hard to read. The bindings should reach their view IDs and layouts through the ordinary R.id and R.layout names, like the rest of the app. Inflating, binding and reporting a missing view must behave exactly as they do today.

Today this binding imports com.calrilor.videoclient.R$id and R$layout. In bind it assigns each view ID to id before the lookup through a_2.a, so that a break out of the missingId block leaves id naming the first view that came back null. The lookup order runs from header down to tv_phone_country. The inflate method inflates R$layout.fragment_csphonenumber with attachToParent false, then calls parent.addView only when attachToParent is true.

The problem is the $ form. Resource IDs and layouts are nested classes of the generated R class, and source code normally reaches them as R.id and R.layout. A top-level import of R$id probably does not resolve reliably against the generated R from source, and it reads unlike the rest of the project. I could keep the existing imports and rely on the binary nested-class name happening to resolve. The plainer fix is to import R once and qualify each use as R.id.x or R.layout.x. That leaves the lookup logic, the casts and the labelled block alone.

Nothing about behaviour should move. Each id assignment stays in the same position and order, so the resource name reported for a missing view stays the same. topLine still goes through without a cast. The inflate and attach order does not change. The same edit is needed in every sibling binding that uses R$id or R$layout: the subscription-plans, select-facility and confirm-subscription classes, and probably others. I still need to search for any remaining R$ references, including R$string or R$drawable in other classes, so none are left behind.

A test should pin down that the module compiles with these bindings. It should also check that bind on a fully populated root returns a binding whose fields are non-null. Removing one child, for example phoneNumber, should make bind throw with that view's resource name. Removing two should report the one checked first. Finally, inflate with attachToParent true should leave the root inside the parent, and with false should leave it detached.